Two defaults in EasyBinder behave wrongly. First, a BigDecimal property bound to its default text field cannot be loaded until the field is attached to a UI. Setting the bean earlier fails instead of showing the formatted number. Second, checkbox bindings for booleans are awkward. A Boolean property gets a checkbox marked required, so an unchecked box counts as invalid. A primitive boolean property is not served properly either. Unchecked means false, which is a valid answer for both, so validation should pass and the checkbox should write back true and false.

In DefaultFieldFactoryRegistry the BigDecimal converter's getFormat(Locale locale) ignores its argument. It builds the fallback format from ctx.getLocale(), and the comment says that call throws IllegalStateException while the field is not attached to a UI. So binding "price" and calling setBean before attaching breaks. The converter already receives the locale from the binding, and that locale is resolvable while detached. The fix is to use that argument when no number format was supplied, so a format set with withNumberFormat still wins. A test should bind price without attaching, set 1234.5, and expect the default-locale number format of that value in the field.

For booleans, the registry registers Boolean.class twice. Because add() prepends, the later entry wins, and that entry calls asRequired(). So every Boolean checkbox is required, and an unchecked box fails validation. There is no boolean.class entry. The int entry notes that a primitive class only matches primitive properties, so boolean needs its own entry. Making the second entry optional would just leave a redundant duplicate. Instead I turn it into a boolean.class entry with a plain Checkbox. It is neither required nor given a null representation, because a primitive can never be null and false is valid. The class comment's mention of Boolean as the type registered twice then goes stale and must be generalised. The same registry seems to exist in two variants whose FieldBuilder generics differ, and both need the same edits.

The test binds an Item with a Boolean active and a primitive boolean done. It checks that active shows no required indicator and that validation passes with both unchecked. It also toggles done and checks that true and false are written back to the bean.